The web chrome client, where it handles Instagram media, carries non-null assertions the compiler flags as unnecessary. A related meta-tag field named for Twitter actually holds the `og:type` tag. Both should be tidied so the code stops drawing warnings and reads truthfully, with behaviour unchanged.

In `SnapSaveWebChromeClient`, the image branch checks `mimeType != null` and then calls `mimeType!!.startsWith("image/")`. Once the null check passes, the value is probably smart-cast to non-null, so the `!!` adds nothing but a warning. The same goes for `urlWithoutLettersQp!!.contains("stories")`, which is probably already typed non-null where it is used. I'll drop both assertions and keep the surrounding logic as it is. Smart casts only work if these are locals or stable vals rather than mutable properties, so I'll check their declarations before relying on it. If one turns out to be a mutable property, I'll copy it into a local val instead.

Separately, the fragment field `twitterTypeMetaTag` is filled from `meta[property=og:type]`, not a Twitter tag. I'll rename it to `typeMetaTag` everywhere it is used, including `loadMetaTags`. A test should pin down that `profileType` is still filled from `og:type`. It should also show that story and non-story routing behaves exactly as before.